Remove the redundant casts on findViewById results in the invoice reference binder. Lint flags them, and they add noise that hides which lookups are real narrowing. This is part of a wider cleanup of the same pattern across the sale and invoice screens. Behaviour must not change.

Today the binder casts every findViewById result explicitly. The remaining row is cast to ViewGroup, and the private text helper casts to TextView. Since findViewById is generic and infers its return type from the assignment or return target, these casts do nothing at compile time. At runtime the inferred call still performs the same checked cast, so a wrong view type fails the same way. The helper's comment, which says every id must refer to a TextView or the cast throws, stays accurate. I drop the casts and leave the explicit targets. The casts on getChildAt(0) stay, because that method returns a plain View and the cast there is a real narrowing.

The same cleanup is being applied in the other activities. There, casts passed straight into SourceSaleStyle.weight and lineHeight are removed, which relies on inference from those methods' parameter types. No test is needed beyond compiling and checking that the reference screen still styles the remaining label and amount the same as before.